The add-shipment form has a toolbar "clear all" action, but nothing resets the form behind it. A user who wants to start over has to empty each field and deselect each picked item by hand. Clearing should blank the text fields, drop the picked origin, destination, special requirements and product contents, and put the tax status back on its first option.

The presenter holds the form's state in its origins, destinations, specialRequirements and products lists and in the hasSpecialRequirementsComment flag. The view holds the visible fields. No presenter entry point resets both together, so the toolbar action has nothing to call. I'm adding one public method on the presenter. It empties those lists, sets the flag to false, and pushes blank values through the existing view setters: empty strings for sender country, name, postcode and address and for receiver name, phone and city; zero for item count and length; index 0 for the selection; and the sender fields disabled. Putting this in the presenter keeps the view passive, unlike having the fragment clear its own widgets, and it keeps the presenter's lists in step with what is on screen.

The surrounding API is moving at the same time. The use cases now appear to take the task executor before the result provider and to run through executeWith. The host's teardown seems to be named destroy, and the view binds through attachHost. So the address-suggestion calls and the teardown override need to follow, and the implementing classes probably need a look. A test should fill every list and field, trigger clear, and then check two things: that each list is empty and the flag is false, and that each view setter received its blank or zero value, with index 0 and the sender fields disabled.